The sync directory list screen uses bare numbers for kernel sync permissions. These numbers are 0 for creator, 1 for read-only, 2 for write-only and 3 for read-write. They appear where the screen decides whether upload is offered, maps the kernel value to the UI permission row, picks the label text and writes a chosen row back to the kernel. Anyone reading or changing this code has to remember what each number means, and a slip would quietly mislabel permissions or offer upload wrongly. The code should name these kernel values, with behaviour left exactly as it is. The same cleanup is going on for download status codes and error codes in other screens.

Right now SyncdirListFragment hard-codes the kernel's sync permission codes in several places. It offers upload to SyncBrowserActivity when syncinfo.getPermission() is anything other than 1. It maps only kperm == 3 to the SYNC_PERM_READWRITE row, and everything else falls to SYNC_PERM_READONLY. The creator label for the creator device's own tree is drawn by passing 0 to getPermissionText. That method switches on 0, 1, 3 and 2, and has a default for anything else. The permission dialog writes 3 back to the kernel unless the read-only row is picked, in which case it writes 1, and then calls ObleVanKernel.JniSetSyncPerm. Nothing is wrong with how it behaves. The trouble is that these numbers only make sense next to the comments that explain them.

I want named permission constants on ObleVanKernel, where the JNI calls that produce and consume these values already sit. Download and upload statuses are getting names on ObleVanDownloadStatus in the same way, and there are also a history type and an error code on ObleVanKernel. I'll use ObleVanKernel.KERNEL_SYNC_PERM_CREATOR, _RDONLY, _WRONLY and _RDWR. Each must hold the value its literal held before, 0, 1, 2 and 3. Because they are compile-time int constants, they can still be case labels in getPermissionText's switch.

I am deliberately keeping the UI row constants (SYNC_PERM_READONLY, SYNC_PERM_READWRITE) apart from the kernel ones. Row positions are adapter indices, not kernel values, and merging them would hide the mapping. The edge cases stay as they are. Write-only and creator still show as read-only in the row mapping, the upload check still uses "not read-only", so creator and write-only allow upload, and unknown values still hit the default branch. One leftover needs attention: the comment in the dialog handler still says "read-only row to 1, any other row to 3". That is still true, but it might read better with names. I also still need to check that no other class in the project compares sync permissions to literals.

Since this is a pure renaming, a test should pin down behaviour against the old literals. For kernel values 0 through 3, getPermissionText should return the creator, read-only, write-only and read-write strings, and any other value should go to the default. The row mapping should give read-write only for 3. The dialog should send 1 for the read-only row and 3 otherwise. Upload support should be false only when the permission is 1.